The shared view-model factory that fragments inject is still called ViewModelFactory2. The numeric suffix says nothing about what the class is for. Every screen that injects it, including TeamListBottomSheetFragment, should refer to it by a descriptive name so the code reads clearly and consistently.

TeamListBottomSheetFragment imports app.common.resource.ViewModelFactory2 and uses it as the type of its injected viewModelFactory field. It then passes that field to the viewModels delegate to build TeamListViewModel. The same pattern repeats across many screens, including DashboardFragment, NewShiftFragment, PaywallBottomSheet, RequestCoverFragment and others. They all depend on the name ViewModelFactory2, which does not describe the class. The class is being renamed to AppViewModelFactory in the same package. This fragment therefore only needs its import and the field's declared type updated. Injection, the viewModels delegate and how TeamListViewModel is built all stay as they are.

A rename rather than a typealias avoids keeping two names around. That means every consumer has to move at once. Consumers that are not listed here still need a look, as does the Dagger binding for the factory, so that nothing keeps referring to the old name. No behaviour changes, so there is little for a test to pin down. A successful build and injection of the fragment in existing tests is enough.